Tapping a notification whose action is a custom type, not one of the built-in types, fails inside the notification action handler. There is no event information for such types, so the handler breaks before the app is told anything. Custom actions should still start their activity and send the notification-action feedback, with no metrics event. That feedback should also say which notification the action came from, so the app's receiver can tie the action to the right message.

Right now the handler looks up `actionInfos.get(type)` and uses the result without checking it. It reads `actionInfo.attributeName` whenever a value is present, and `actionInfo.eventName` whenever `launchActivity` is set. A custom type has no entry, so either read throws. I guard both on `actionInfo != null` and leave the feedback broadcast unconditional. The comment above it already promises feedback whenever an activity was started. So a custom action produces the broadcast but no attribute and no "simpleNotification" event. I'm not inventing a default ActionInfo for unknown types: a made-up event name would send misleading metrics to the server. In the extras I add the notification source id, taken from `payload.get("com.ibm.mce.sdk.NOTIF_SOURCE_ID")`. If the payload lacks it, a null just goes into the Bundle, which `putString` accepts, and the receiver sees a missing value.

FeedbackBroadcaster is also being rebuilt around a single `broadcast(context, action, extras, errorId)` entry point. Callers currently use `sendBroadcast`, `sendFeedback`, `broadcastFeedback` and `sendFeedbackBroadcast`, so this call moves to `broadcast` along with the others in EventsManager, SessionManager, PhoneHomeManager and RegistrationManager. A test should cover three cases. A custom type with a value and `launchActivity` true throws nothing, sends no event, and broadcasts NOTIFICATION_ACTION with the type, value and source id. A built-in type still sends its event with the same timestamp as the feedback. A payload without a source id still broadcasts.